When the HTTP message sender posts an XML document and reads the reply, the connection's output and input streams are never closed. Each request can leave a stream or connection open. The streams should be released reliably after every request, including when writing or parsing fails.

Both send methods in HttpMessage follow the same steps. They open the connection and call docWrite on uc.getOutputStream(). They then parse the reply with docRead(uc.getInputStream()) and echo both documents to System.out. Neither stream is closed. If docWrite or docRead throws, the stream is simply left open. I will wrap each stream in its own try-with-resources, the same way I am doing elsewhere, for example in DOM.parse(URLConnection) and ConfigFile. That closes the stream on success and on exception. A single manual close() after the call would still leak on error.

The output stream has to be closed before the input stream is fetched, because closing it finishes the request body. So the two blocks stay separate and run in that order. Because the echo after the second block uses it, reply is declared before the second block and assigned inside it.

The System.out writes stay outside both blocks. Nothing should ever close System.out. A test should check that both streams are closed after a normal exchange and after docRead fails on a bad reply.